A reused text-and-image view keeps content and layout from whatever item it showed before. If the new item has no text or no image URL, the old text or image stays visible. When the image style changes between items, leftover positioning can leave the two children placed against each other in conflicting ways. The view should show exactly what the current item holds: nothing where a field is empty, and a layout that follows only the current style. This matters wherever the view is recycled, such as in lists, where stale content is misleading.

Right now `setTextImageItem` only touches the text view when the text is non-empty, and only calls `setImageUrl` when the URL is non-empty. The comments there describe this as intended, but for a recycled view it means an item with no text or no image shows the previous item's content. The fix is an else branch for each: `setText(null)` on the text view, and `setImageUrl(null, …)` with the same image loader. Passing null to the network image view should cancel any pending load and clear the image. I'll confirm that in the image view's code, and reword both comments to match.

Placement is the subtler part. Each call builds one fresh `WRAP_CONTENT` params object and gives it to one child. For a null style and `IMAGE_LEFT` that is the text view, with RIGHT_OF the image. For `IMAGE_RIGHT` it is the image view, with RIGHT_OF the text view. The other child keeps its old params. So going from `IMAGE_LEFT` to `IMAGE_RIGHT` leaves the text RIGHT_OF the image and the image RIGHT_OF the text, which is a circular dependency in the RelativeLayout. Other branches probably leave a stale BELOW the same way. One option is to hand fresh params to both children on every call. I'd rather reset only the placement rules on each child's current params, so that anything else they carry, such as margins from the layout, survives. A small `clearPlacementRules` helper does this for RIGHT_OF and BELOW with `addRule(verb, 0)`. That works on older API levels, where `removeRule` isn't available. It runs for both children before the switch, and then one child gets its new params as before. The cast assumes both children already hold RelativeLayout params, which holds if they are inflated inside this layout.

Tests should reuse one view across calls. An item with text, then one with empty text, should leave the text view empty. The same goes for the image URL. For placement, `IMAGE_LEFT` followed by `IMAGE_RIGHT` should leave the text view with no RIGHT_OF rule, and neither child should end up with both RIGHT_OF and BELOW.